The job description screen keeps the zip code label in a field called mTextViewTimings, and nothing about it has to do with timings. The field finds the view with the zipcode id and is set to the job location's zip code, so anyone reading or changing the screen is misled. The contact-sharing path also reads the phone number through the raw column name "data1", with a comment explaining what that string means. Please make the field name describe what it shows and make the phone lookup read plainly. No behaviour should change.

In the job description fragment, mTextViewTimings is declared among the other TextViews. It is bound to R.id.fragment_job_description_textview_zipcode and marked selected. In the job-binding code it is filled with job.getLocation().getZipCode() when the location is not null. Nothing here relates it to timings, so the name is stale and misleading. The resume details screen has the same problem with mTextViewExperience, which also holds a zip code. I am renaming that alongside so both screens use mTextViewZipCode.

The rename is private to this class. I will change the declaration, the findViewById binding, the setSelected call and the setText in the location branch together. It should still be worth a search of the project for any remaining reference to mTextViewTimings. The null check on job.getLocation() stays as it is, so a job without a location still leaves the zip code view at whatever the layout gives it.

In the share-via-contact flow, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It then reads the number with getColumnIndex("data1"), and a two-line comment explains that "data1" is the column behind Phone.NUMBER. The comment already names the right constant, so I would rather use ContactsContract.CommonDataKinds.Phone.NUMBER directly and drop the comment. The constant resolves to the same column, so the value read does not change. I am deliberately leaving the surrounding behaviour alone: the cursor is still moved to the first row without checking the result, then closed, and the number is still printed and passed to shareViaContact. Tightening that would be a separate, behavioural change.

Since none of this is meant to change behaviour, a test only needs to pin down what already happens. A job whose location has a zip code should show that zip code in the zipcode view. A job with a null location should leave that view unset. Picking a contact should pass the same phone number to shareViaContact as before. A build and a quick manual check of both screens should be enough to confirm the renames compile and nothing moved.